The media notification code sets its supported transport actions with a bare number, 69127L, so nobody can tell which controls the session offers without decoding bits by hand. It also spells out the full package path for ContextCompat at each colour call. I want this code readable, naming the actions it supports, with no change in behaviour for users or media controllers.

Right now the playback state builder gets setActions(69127L). Working it out against the PlaybackStateCompat action values, that number is ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_PLAY_PAUSE, ACTION_PLAY_FROM_MEDIA_ID, ACTION_PLAY_FROM_SEARCH and ACTION_PREPARE_FROM_SEARCH ORed together. I'll write it as that OR of named constants, which gives the same long value while making the supported controls obvious and easy to edit. I'm not adding or dropping any action here. Whether PLAY_FROM_SEARCH and PREPARE_FROM_SEARCH are really handled by the session callback is worth a separate look, but that is outside this tidy-up. The comment about the bitmask still fits.

Both notification branches, the styled one and the BigPictureStyle fallback, call androidx.core.content.ContextCompat.getColor with the full package path. I'll import ContextCompat and use the short name. The orange colour and the other builder settings (colorized, ongoing, not auto-cancel) stay as they are. This matches the same cleanup in RadioService, where the fully qualified LocalBroadcastManager and ExoPlayer types become imports. A useful check is that the built PlaybackStateCompat reports getActions() equal to 69127 and that the notification colour still resolves to R.color.orange. Beyond that, a successful compile is the real proof.